The location settings code refers to Play Services types by opaque names such as `c.b.a.a.g.b_2` and `c.b.a.a.j.c_2`, and reads status codes through bare field chains. It should use the public Google Play Services location and tasks API types, so the code is readable and does not depend on internal naming.

`LocationRequestConfig` keeps a `LocationRequest` and builds a settings object typed as `c.b.a.a.g.b_2`. It constructs that object from a list holding the request, plus two false flags and a null. That class is used as a location settings request, so I will type `settings` as `LocationSettingsRequest` and construct that instead. The constructor arguments stay as they are: the request list, false, false, null. I am not switching to `LocationSettingsRequest.Builder`, because keeping the same four-argument call is the smallest behaviour-preserving step. I still need to check that this constructor is accessible in the Play Services version the project builds against.

The same rename has to reach `SettingsFailureHandler`. It should implement `OnFailureListener` with `onFailure`, read the status through `ApiException.getStatusCode()` rather than `.a.f`, and cast to `ResolvableApiException` when the status is 6. Any callers that pass `settings` into a settings client, or reference the old interface method `c`, probably need updating too. A test should confirm that the settings check still receives the request, and that status 6 still ends in `serviceStart` with the resolvable exception.